Pasting bulleted or numbered text into a word-processing document can bring the wrong list formatting with it. The list definition, the definition it links to, and the per-level formats are all read from the clipboard data. They do not always resolve to the entries that the copied paragraphs actually refer to. The pasted paragraphs can end up with a mismatched or missing list style. Pasted lists should keep the same definition, linked list and level formats they had in the source. The presentation and hyperlink paste paths should resolve clipboard entries the same way, so that behaviour matches across editors.

In `WListHandler`, the paste path first calls `pasteForWP`, which reads the list rows with `clipboard.getListIndexes()`. It then reads them again for the main loop. Each row `vs` addresses a source definition through `getObject(vs[2], vs[0], vs[3], vs[4])`. The linked definition is addressed with `tempLinkListID` in the last slot, and each level with `53 + j` in the third slot. The presentation handler does the same job but reads rows through `getListMatrix()`. So the two editors already disagree on which clipboard table describes the copied lists. Probably the general `getObject`/`getListIndexes` accessors resolve against a table that is not the one the copied paragraphs' list references point into. That would explain definitions and levels that do not match.

Rather than adjusting indices at each call site, I want one pair of accessors that resolve from the clipboard's root content: `getListRoots()` for the rows and `getRootObject(...)` for the entries. Every list lookup in this file goes through them. That covers the row read in `pasteForWP`, the row read in the main paste method, the definition fetch, the linked-definition fetch, and the level copies fed to `AttrUtil.copyObject`. The row layout stays as it is, so the `vs[...]` positions and the `searchListID` reuse-or-copy logic stay untouched. The null guards on both the row array and `listIndex` also remain. In the presentation handler, the row source and the definition and level lookups in the multi-row loop move over, as do both lookups in the single-definition path. One level lookup there, `getObject(fmtId, 1, 53 + level, ...)`, is left as it is. The hyperlink handler's `getElement` call becomes `getRootObject` too, and the clipboard class needs the new accessors.

A test should copy a multi-level list whose definition links to another list, then paste it into a document. It should check that an existing matching definition is reused when `searchListID` finds one and copied otherwise. It should also check that the linked definition and every level format match the source. A single-level source pasted through the presentation path is worth a separate case.